In the drinking-data screen, opening the farm/house picker, choosing another house and then cancelling leaves the screen's later requests pointed at the abandoned choice. Refreshing or switching charts should keep showing the house that is actually displayed. Also, a partial day's flow data should still draw the hourly chart, and a flow column whose clear date is null should still be listed.

DrinkActivity keeps two sets of IDs: the working farmerid/tungid, which the picker panel edits, and the committed farmerid2/tungid2, which match the rows on screen. Today the per-row buttons (drinkchart_data24/7/30 and drinkchart_img2) pass farmerid to getChart. The top-level drink_data24/7/30 and drink_lineone handlers call getChart0 and getChartZero with farmerid and tungid. So once a pick is cancelled, those requests ask about a farm or house that is not shown. I plan to read the committed pair at those call sites. That matches what the rows were loaded for. Resetting the working values on cancel would be an alternative, but the panel may rely on keeping them. One case still calls getdrinklist(farmerid, tungid), and I need to check whether drink_img3's refresh ends up there.

The tests should lock this behaviour in. The first opens the panel, picks the third house, cancels, refreshes, and checks that the FarmRoomDrinkingListNew body still carries FarmRoomId r1. The second feeds FarmRoomFlowChar a 20-point series, presses drink_linetwo and expects drink_line2 to be visible. The third gives a drinking row a null date and expects one RecyclerView item. The code behind the last two still needs a look.